The speed screen no longer builds against the current speed view model, main view model and connect-button component. The permission callback, the per-recomposition hand-off of the speed view model to the main view model, and the connect view all use argument or accessor names those classes no longer accept. The user-expired dialog also shows empty text on its confirm button, dismiss button and body. I want the screen to compile again with the same behaviour, and the expired dialog to show real content instead of blank strings.

Right now the permission callback in CheckPermission calls speedViewModel.toggle with a named argument requestPermissionStatus, in both the granted and the refused branch. SpeedScreen hands its model to the main view model through setSpeedViewModel on every recomposition. It also passes connectionState and selected to the connect view. The view models now expose these under other names. toggle takes the shared status as launcherState, and the main view model exposes speedViewModel as a property. Nearby, connect now accepts a nullable MutableState<Boolean?>?, which matches the MutableState<Boolean?> the screen remembers for requestPermissionStatus. The shop screen is moving the same way, assigning mainViewModel as a property.

The fix is to rename at the call sites and keep what each call does. The refused branch still passes false positionally before launcherState and still shows the toast. The main view model is still repointed on every recomposition. The connect view gets connectionState as connectStatus and selected1 as isConnectViewFocus. I could add compatibility setters or overloads in the view models instead, but the view models have already changed in the same sweep, so matching them is the cleaner route.

For the expired dialog, the empty Text calls give a confirm button, a dismiss button and a body with no content. I point them at the shared composable lambdas in ComposableSingletonsSpeedScreenKt, lambda_1, lambda_2 and lambda_3. Those names are unclear, and what they render still needs checking. A test should pin down three things. The granted and refused paths both hand the same status object to toggle. A recomposition leaves mainViewModel.speedViewModel set to the current model. The expired dialog shows visible content in all three slots.